The reader can highlight verses, add bookmarks and write notes, and these annotations are kept with each chapter. The chapter page ignores them, though. A highlighted verse shows no colour, and a bookmarked or annotated verse carries no mark, so the reader can't see what they marked or get back to a note from the text. When a chapter's page is built, each verse should show its highlight as a background in the chosen colour, on every piece of the verse. Bookmarks and notes should appear as small tappable marks at the start of the verse.

The page builder walks the chapter's lines and opens a div of class "v" for each verse, with the verse id. When a verse runs on into a later paragraph, it opens further divs with ids of the form verse+piece. Nothing in that walk looks at the passage's annotations, so a Passage can hold highlights, bookmarks and notes and the HTML still comes out as if there were none. The fix belongs where the verse divs are written, because the verse id is available there and the annotation's element id is compared against it.

For highlights I'd rather write an inline background-color style on the div than add CSS classes. Colours are arbitrary ARGB ints, so a class per colour would mean generating style rules. The page's first style sheet is also patched when the theme changes, and I don't want to mix that up with highlights. I mask the colour with 0xffffff and format it as six hex digits, which drops the alpha. The style has to go on the continuation pieces as well, or a verse split across paragraphs would be only half coloured. If several highlights match one verse, the last one in the list wins. That seems reasonable, since later additions replace earlier ones.

Bookmarks and notes become anchors written right after the verse div opens, before the verse number. They follow the existing link scheme, where footnotes are "F-<n>" and cross-references "X-<n>", and their contents are kept in the ChapterContent. So I add each annotation to the content and use the returned index in an "B-<n>" or "N-<n>" href. The page script can then resolve a tap the same way it resolves other links. A bookmark gets an id of the form bookmark-<n> so it can be found or toggled. Anything that isn't a highlight is treated as a mark: bookmarks get the bookmark glyph and everything else gets the note glyph. The annotations list is untyped, so I cast each element to Annotation. Marks are written only on the first piece of a verse, so they don't repeat on continuation pieces.

Other parts have to keep up with this. The passages need their annotations in place before the page is built, so the stored ones must be put back onto their chapters when a book loads. The activity's selection actions also need to rebuild the page after adding a highlight, note or bookmark. Both still need a look, along with the page script's handling of B- and N- links. The class comment should mention the new link kinds.

A test should build a chapter with a highlight on a verse that spans two paragraphs. It should check that both the verse div and its continuation div carry background-color with the masked hex value. It should also check that a bookmark and a note on a verse produce anchors with B-<n> and N-<n> hrefs whose indices resolve to those annotations in the ChapterContent, and that verses without annotations come out unchanged.